Every place that reads the Omnitrix capability from the wrist slot still explicitly casts the lambda parameter to Omnitrix. That cast is now redundant, because the capability already arrives with that type. These leftover casts should go so the code is cleaner and reads consistently across all call sites.

In the armor layer's render path, the code resolves the wrist stack's OmnitrixProvider.OMNITRIX capability through ifPresent. Inside the lambda it then writes `(Omnitrix) innerCapability` before checking for an Upgrade.UpgradeTransformation. The same pattern shows up in the XLR8 overlay, the network messages (slam, untransform, activate, scroll, toggle laser), the alien and glowing layers, both mixins, and OmnitrixItem's NBT sync. The cast is probably a leftover from when the capability token was less specifically typed. It does nothing at runtime, and it hides whether the typing is actually correct.

I'll drop the cast and assign the lambda parameter directly at every site, rather than introducing a helper to fetch the omnitrix. That keeps the change mechanical. Behaviour stays the same: an empty slot or a missing capability still skips the code via ifPresent. I still need to confirm that OMNITRIX is declared with Omnitrix as its type argument, or these assignments won't compile. The build compiling is the real check.